The offline article listener takes the raw OnResponseListener and casts the untyped success result to a list of offline articles by hand. That unchecked cast fails only at runtime. The listener should declare the result type it expects, so a mismatch is caught by the compiler instead of as a ClassCastException.

OfflineArticleListener extends OnResponseListener without a type argument. Its onSucceed takes Object and casts it to ArrayList<OfflineArticle> before handing it to onArticlesLoaded. A comment already warns that this throws ClassCastException if anything else arrives. OnResponseListener is probably generic, since sibling listeners are being parameterized the same way: FeedBackResponseListener with Void and CheckVersionResponseListener with NewVersionInfo. So the fix is to extend OnResponseListener<ArrayList<OfflineArticle>> and let onSucceed take that list directly. The cast and the warning comment then go away.

I could keep the raw type and check instanceof before casting. That would only hide the problem at runtime. The type parameter moves the check to compile time. One limit remains: generic element types are erased, so a list of the wrong element type would still slip through. Whatever request passes this listener from OfflineDownloadService still needs a look to confirm it expects a listener of this type. A test should feed a list of OfflineArticle through onSucceed and verify that onArticlesLoaded receives the same list.